In BingoScreen, every method that works with the owner's board keeps it in a local variable named `bingo`, even though its type is `Board` and the class itself is called BingoScreen. Reading code like `bingo.openDialog(...)` or `bingo.getDialogValue(...)`, it is easy to think the variable is the bingo game or the screen rather than the board that hosts the dialog. The local should be named after what it holds, consistently across all methods, so the dialog-handling code reads clearly. Behaviour must stay exactly as it is.

Right now drawState, handleMainButtons, handleInfoButtons, handlePageButtons, handleExitButtons and closeDialog each start the same way. They fetch `getOwner().getBoard()` into a `Board` local called `bingo`, bail out if it is null, and then route every dialog operation through it. That covers openDialog, setDialogValue, getDialogValue, commit, setFade, refresh and close. The name does not say what the object is. In a class named BingoScreen whose content type is BingoScreenData, `bingo` reads as "the game" or "this screen". The object is actually the board that owns the dialog pages and their variables. That matters most in handleMainButtons, where the same method also compares `dialogValue` against `content.ballSprite`, which is game-related. There the reader has to stop and work out which thing is being talked to.

This is a naming problem only, so the fix is to rename the local to `board` in every one of those methods. It matches the type and the getter it comes from, and the method comments already talk about "the board's dialog". I could instead promote it to a field or a helper that returns the board. That would change lifetime and null-handling semantics, because each method deliberately re-reads `getOwner().getBoard()` and checks for null at entry. I want none of that in a rename. Keeping six identical local declarations is a bit repetitive, but it keeps each method's early-return guard exactly as it is.

The risks are shadowing and missed occurrences. I need to confirm that no field, parameter or other local named `board` already exists in these methods. If one did, the rename would silently rebind references. In drawState, other locals include `page`, `fade`, `changed`, `handle` and `indexValue`. In the handlers there are `dialogValue`, `resetValue`, `savedState` and `index`. None of these collide, but I will check the parts of the file I don't have open as well. I also have to catch every use, including the ones wrapped across lines. These are the `setDialogValue(content.actionVariable,` calls in handleMainButtons, the OK and Cancel resets, and the `setFade(fade)` and `refresh()` calls after the switch in drawState. A leftover `bingo` would simply fail to compile, so the compiler is a good backstop.

The conditions stay byte-for-byte identical. That includes the `== null` early returns, the `!= null` guard in closeDialog, the `isRestricted()` checks, and the `Variables.VARIABLE__BUTTON__TRUE` comparisons. The switch cases 0 and 9 stay as they are, and so does the `changed` flag controlling `setFade`. Nothing else in the file needs to move. Since the variable is method-local, no other class can depend on the name, so no other file needs touching.

Comments mentioning "bingo" are a separate question. I will leave the class name, `BingoScreenData` and any game-specific strings alone. Only the local that holds a `Board` gets renamed. Otherwise the change would spread beyond its purpose.

For testing, there is no new behaviour to pin down. What matters is that existing tests still pass against the renamed code. If there are screen tests, they should still show the following: the options page is opened with the saved sound and option values written, the info page gets the index and flag, Apply and OK store the option values and toggle mute, Cancel and close reset their buttons to false and stop, and closeDialog tolerates a null board. A clean compile with no remaining `bingo` identifiers, plus unchanged test results, is the real check.